Activities injected through Guardian are never released. Every activity gets its own injector, and that injector holds a reference to the activity. The per-context injector map keeps it alive after the activity is destroyed, so each destroyed activity leaks along with everything injected into it. A destroyed activity should become collectable. A living activity should still get one stable injector, so repeated lookups return the same injector and the same scoped instances. This matters because apps that rotate or move between screens often pile up dead activities in memory.

Right now Guardian keeps a CONTEXT_INJECTORS map from context to injector. An activity's injector binds Context to the activity itself, which is why the test can assert that injectedContext is the activity. Nothing ever takes an activity's entry out of that map. Even if the map were weakly keyed, the value strongly refers back to the key, so the entry would stay put. I probably shouldn't count on weak keys at all. The fix is to drop the entry when the activity is destroyed.

Guardian already sets up a per-application injector and stores it in APPLICATION_INJECTORS, so that is the natural place to register one Application.ActivityLifecycleCallbacks per application. Its onActivityDestroyed removes the activity from CONTEXT_INJECTORS. I take the lock on Guardian.class because the map is probably guarded by that same monitor elsewhere; I still need to confirm that. The other lifecycle callbacks stay empty. I prefer this over having GuardianActivity clean up in its own onDestroy, because getInjector works for any Activity, including plain ones that never extend GuardianActivity. Registering at application-injector creation means it happens once per application.

The test should pin down two things. First, a GuardianActivity subclass with an injected Context and ContentResolverProvider gets itself as the context, and the same provider that Guardian.getInstance returns. After pause, stop and destroy, and after dropping the controller, a WeakReference to it should clear under repeated System.gc(). Second, caching must still work afterwards. A fresh plain Activity should return the same injector, and the same ContentResolverProvider instance, across repeated calls. GC-based assertions can be flaky, so I loop a bounded number of times with short sleeps before asserting null.